The implementation managers for the crisis actors (Fireman, Samu, Drire, Military, Dde, Prefect) cast the result of getTestImplementation() to their own actor interface before every call. They also build a fault in a temporary variable just to throw it on the next line. This noise clutters code that is largely repeated across managers. The managers should read cleanly and keep exactly the same behaviour, so that the shared structure stays easy to follow and to maintain.

In the Fireman manager, each operation (transportpeople, howManyPeopleToRescue, fightExplosion, howmanypeopletotransport) calls ((Fireman)getTestImplementation()). The same pattern runs through the other managers. Several of them, such as Dde, Military and Prefect, are declared as AbstractImplementationManager parameterised by their actor type, so getTestImplementation() probably already returns that type, and the cast adds nothing. I still need to check that FiremanImplementationManager's own superclass declaration carries Fireman as the type argument. If it is raw or bound to Object, dropping the cast will not compile, and I would have to add the type parameter rather than keep the cast. Military's test implementation has the same kind of noise: the (Exchange<?,?,?>) cast on the result of getExchangeProcessor().match(...) can go if match already returns that type.

The fault path is a second, smaller clean-up. In the GUI branch, any response type other than "out" constructs a TransportpeopleFault from the GUI response's text. I throw it directly instead of storing it in exx first, and I make the same change in Samu. The exception type and message stay the same. Nothing here changes at runtime, so the check is mostly that the project compiles. A test should confirm that a matched exchange still yields its response through each manager, and that a non-"out" GUI response still raises TransportpeopleFault carrying that text.